When a connected pair's cached device info still shows 0 battery on both earbuds, as it does before the battery is reported, opening the key settings screen from the device screen does not work. The screen should open normally and show the selected side's key functions, such as play/pause on the first click slot, so users can still edit keys.

Today the radio group listener in KeySettingActivity treats a side with no battery as not editable. If left is checked and getLeftBattery() is 0 or less, it checks radio_right and returns. The re-entered call for the right side is meant to run the animation and load the keys. With both sides at 0, the right branch also fails and checks radio_left. The two calls then probably hand the selection back and forth, either recursing until something breaks or never reaching the key loading. The skip only makes sense when the other side actually has battery. So I will add that condition to each branch: switch to the other side only if that side's battery is above 0. When both are at 0, the chosen side simply stays and loads.

I will keep the existing redirect for the case where exactly one side is dead, and I will update the comment to explain why the both-zero case must not bounce. The new test opens the device screen and forces both cached battery values to 0 through SDKUtils. It then clicks layout_key_setting and checks two things: that a KeySettingActivity opens, and that tv_click_1 shows the play/pause function.